The loading, success and failure results that the offline pending orders screen observes use type names like cl1, hl1 and bl1 that say nothing about what they mean. That makes the retailer-switch and save-address handling hard to read and review, and the same names appear in other screens. The three states should have descriptive names across the app so these observers read clearly. What each screen does for each state should not change.

Today OfflinePendingOrdersFragment observes two LiveData streams: switchRetailerResponse and saveAddressResponse. Each one branches on cl1, hl1 and bl1. For cl1 it shows a progress dialog when loadingStatus.a() is true. For hl1 it hides progress. After a retailer switch it either goes on or calls showSwitchUserErrorPopup. After an address save it opens the cart, with the selected order's timestamp as the uuid. For bl1 it shows the error popup and hides progress. The names carry no meaning, so a reader has to look up which class stands for which state.

I am renaming the types outright to Loading, Success and Failure2, and I am not adding typealiases next to the old names. The new flow helpers in the same package already match on Success, Loading and Failure2 as the branches of ApiResult. Keeping two names for each state would only spread the confusion. Every screen that imports bl1, cl1 or hl1 has to move at the same time: EditProfileFragment, EditResellerProfileFragment, ShopImageActivity, OnBoardingFragment and others. Otherwise the build breaks.

The other screens also switch to the new accessors: isLoading, data, errorMessage() and value. This fragment still calls loadingStatus.a() on Loading and loadingStatus.c() on Failure2, so I need to check that the renamed classes still have those members. The switch branch between the retailer-switch lines and the address-save lines may also read the payload through an old accessor, and that needs the same check.

A test should pin down that nothing in the behaviour moves. Progress should appear only while the loading flag is true. A success with no payload should still bring up the switch-user error popup and not open address selection. A failure should show the popup, with the failure text where it is passed.